A gamertag that contains a space, '#' or '/' is not looked up correctly. The text entered in the Xbox fragment is pasted raw into the lookup URL, so part of the tag drops out and valid tags can be rejected. The whole gamertag should reach the lookup unchanged.

When the user taps save in XboxFragment, the code checks the console selection, shows the progress bar, and calls requestXuid with the gamertag appended raw after "xuid/". Gamertags can contain characters that have meaning in a URL. A '#' starts a fragment, so everything after it never reaches the server. A '/' adds a path segment. A space makes the URL malformed. The server therefore receives a different tag than the one the user typed.

My fix is to percent-encode the tag with Uri.encode, which also encodes '/', before building the URL. I'm not going to rely on the HTTP layer to encode the whole URL, because at that point it can no longer tell a separator from a tag character. The same fix is needed everywhere a gamertag goes into a path: the xuid lookup and avatar URLs in XboxActivity and the avatar URL in XboxStoryActivity. The comment noting that an empty or unresolved tag still overwrites the stored one is a separate behaviour, and I leave it alone. For the test, I'll enter a tag like "RahulPlays#2", check that the full tag goes to the lookup, and check that a failed lookup shows the wrong-GameTag alert.